Several picker sheets (the multi-select picker, the assign-open-shift employee sheet, and the single-choice picker) each build their own bottom sheet by hand with ModalBottomSheet and SheetHeader. They do this only because the shared BottomSheet always scrolls its body, which leaves a lazy list with no height bound. They should use the shared sheet like every other sheet, so that header, dismissal and focus behaviour stay consistent.

Today MultiSelectPickerCore opens a ModalBottomSheet with skipPartiallyExpanded and an empty drag handle. It puts a SheetHeader inside, whose Done action calls onSet with the current selection and then onDismiss. The comment says why: the shared BottomSheet wraps its body in a Column with verticalScroll, and a LazyColumn inside a vertically scrolling parent gets no height bound. AssignOpenShiftSheet and WfmPicker copy the same workaround. The cleaner fix is to let BottomSheet skip the scroll wrapper, not to keep copying its header and sheet-state setup. So I'm adding a scrollable parameter that defaults to true. That keeps every existing caller as it is, and the body Column drops verticalScroll when it is false. I'm also updating the KDoc to explain when to turn it off.

In this file I switch to BottomSheet with visible = true, the title, onDismiss, primaryButtonText from R.string.done, and scrollable = false. onPrimaryClick keeps the order of calling onSet before onDismiss, so the caller gets the selection before the sheet closes. The ExperimentalMaterial3Api opt-in and the ModalBottomSheet imports go away. A test should check that Done sends the selection and then dismisses, and that the list inside the sheet still scrolls and fills the sheet's height without a measurement crash.